GameDialog chooses its title and button text by comparing uiType and gameType against bare numbers like 1, 2 and 3. It also reports its result as literal strings such as "ui_turn", "start_game" and "again_game". The same numbers and strings are repeated in GameActivity, the other dialogs and the preference reads. Nothing ties those copies together, so a typo or a renumbering in one place breaks the dialog flow without any error. The dialog should use the project's shared named values, with behaviour left exactly as it is.

Right now GameDialog checks uiType == 2 to decide whether it is the in-game dialog. Inside that branch gameType 3 means restart, 1 means win and 2 means lose. In onClick, the close button sets opResult to "ui_turn". The main button sets "start_game" when uiType == 1 and "again_game" otherwise. GameActivity builds this dialog with the arguments 2, 2 and then compares the returned string against the same literals. The whole contract depends on both sides agreeing on numbers and strings that nothing enforces.

I'll import com.li.game.basketball.domain.Constant and map each literal to a named value: GAME_UI, GAME_RESET, GAME_WIN, GAME_LOSE, SELECT_UI, OP_UI_TURN, OP_START_GAME and OP_AGAIN_GAME. GameActivity, BodyDialog, ClearDialog, SelectActivity and Shiwan move to the same constants in the same pass, so every caller and listener stays aligned. I'm not switching to an enum. The values still travel as ints through the constructor and Handler.what, and as Strings through the listener. Constants keep every existing signature intact.

The main risk is a mismatch. GAME_WIN and GAME_LOSE serve as both the Handler message codes and the gameType values, so they have to be 1 and 2. GAME_UI must equal 2 and SELECT_UI 1. The OP_* strings must match the old literals exactly. A test should build the dialog with GAME_UI plus each game type and check the title and button text. It should also confirm that the close and main buttons deliver the expected strings to the listener.